View lookups in the coupon selection dialog, and in several other screens and dialogs, refer to view ids through a nested class named `ViewId` on the app's `R` class instead of the usual `R.id`. The resource ids are reached through `R.id`, so these references do not line up with the rest of the resource usage, and they probably stop the module from compiling. All view id references should go through the standard `R.id`, so the project builds and the dialogs find their views exactly as before. Nothing visible to users should change.

Right now the coupon dialog imports `com.belvonia.mall.R.ViewId` and uses `ViewId.something` for every view id. That covers `findViewById` for `tv_noCoupon` and `rcv_coupons`, and every `holder.getView`, `holder.setText` and `holder.setViewVisible` call inside the adapter's `convert`. The same file already reaches layouts through `R.layout.adapter_selectcoupon` and images through `R.mipmap.coupon_no`. Only the ids go through this separate nested class. It is unclear why they are addressed that way. The layout ids are generated under `R.id`, so `R.ViewId` probably does not resolve, and the build breaks at every one of these references.

The fix is to point each reference at `R.id` under the same field name and to drop the `ViewId` import, because nothing will use it. I could add a small `ViewId` holder class that forwards to `R.id`. That keeps the call sites untouched, but it is a second table that has to be kept in sync for every new layout id, and it hides where the ids really come from. I could also use a static import of `R.id.*` and write bare names. But the file already has locals named like the ids, such as `rcv_coupons`, `tv_couponPrice` and `tv_couponType`. Bare names would read the same as those locals and make the code harder to follow. Writing `R.id.` in full matches the existing `R.layout` and `R.mipmap` usage and cannot be misread.

This is meant to be a mechanical rename with no change in behaviour, so I keep every condition as it is. A "03" coupon below its piece limit, or any coupon whose `payMoney` is below `getLimitAmt()`, still hides `tv_use` and shows the `coupon_no` image. The `displayState` toggle on `rl_useExplain` still shows and hides `ll_useExplain`. The filterType branches still set the label and the `tv_useType` and `tv_content` text. The `tv_noCoupon` click still passes null to `onSelectCoupon` and then dismisses the dialog. Cleaning up other parts of `convert` is outside this task, and I do not touch that logic here.

The main risk is a name that exists under `ViewId` but not under `R.id`. I still need to check that `adapter_selectcoupon` and the dialog layout declare every id I reference. That list is `tv_couponPrice`, `iv_couponLeft`, `tv_use`, `ll_useExplain`, `rl_useExplain`, `tv_couponMsg`, `tv_couponDate`, `tv_bunding`, `tv_couponType`, `tv_content`, `tv_useType`, `tv_noCoupon` and `rcv_coupons`. The compiler will catch a missing id, and that is a real advantage of referring to `R.id` directly. A name that resolves to an id from a different layout would still compile, though, so I will check that the names match the intended layouts.

Other files use the same pattern. `Act_ActivityDealer` and `Dialog_Goods` write `R.ViewId.x` fully qualified. `Dialog_SelectExchangeGoods` imports `ViewId` the same way this dialog does and uses ids such as `ed_exchangeCount`. Each of them gets the same rename and, where it applies, the import is dropped. I will search the whole project for `ViewId`, both qualified and imported, so the build does not fail on one missed file. I will also check whether anything else in the project refers to `R.ViewId`.

For verification, a successful build is the first gate. Beyond that, a UI test that opens the coupon dialog should check that tapping `tv_noCoupon` delivers null and closes the dialog. It should check that an eligible coupon shows `tv_use` and that tapping it returns that coupon. An ineligible coupon should hide `tv_use`. Tapping `rl_useExplain` should toggle `ll_useExplain`. That confirms every id still points at the intended view.